ReliableNotificationsUseCase, along with the other use cases, interactors, view models and trackers, can only be built by hand-written provider code. That boilerplate is tedious to keep in sync. The dependency-injection graph should be able to construct these classes directly from their constructors.

ReliableNotificationsUseCase is a plain pass-through. subscribeOnUserNotifications just returns the Flowable from ReliableNotificationsRepository, with no scheduling or mapping. Its constructor takes only that repository and carries no annotation, so the injector cannot build it by itself. Something has to construct it explicitly, probably a module provider method. The same holds for the sibling classes: the analytics use cases, the wallet interactors, BalanceViewModel, SessionViewModel, RunningActivityTracker and others.

I'll add javax.inject.Inject to the primary constructor and leave the body and behaviour unchanged. I prefer this to writing more provider methods because the constructor already lists every dependency. Any existing module methods that build these classes by hand probably become redundant or could conflict, so they need a look. The ReliableNotificationsRepository binding also has to be reachable from the graph. A useful test is that the graph compiles and hands out a use case whose stream is the repository's own Flowable.